The marker view for this chart reads and writes its offset through fields named `c` and `d`, which `MPPointF` does not expose. The marker should position itself using the point's real horizontal and vertical coordinates, so it compiles and sits centered 8 dp above the touched point.

In `getOffset()` I set the offset so the marker is centered horizontally on the point and its bottom sits 8 dp above it. The boundary-check method then copies that offset into `offsetX` and `offsetY` and compares `posX + offsetX` against the chart edges. Both places use `.c` and `.d` on `MPPointF`. The library's point type uses `x` and `y`, so these accesses probably either fail to compile or point at fields that don't exist. The arithmetic is right; only the member names are wrong.

I'll use `x` for the horizontal offset and `y` for the vertical one in both spots and leave the formulas and edge clamping as they are. Other files in the project probably have the same `.c`/`.d` usage on `MPPointF` and need the same fix. A test should confirm that `getOffset()` returns x equal to minus half the width and y equal to minus the height minus 8 dp. It should also check that a point near the left edge gets clamped.